The field holding the away team's name is called Get_intent_team_away_home in the event-loading classes, which suggests it stores something about the home team. Rename it so the away team's name reads clearly and matches the home-name field. Behaviour must not change.

In Async_load_events, the constructor's away argument is stored in Get_intent_team_away_home. Its sibling fields are Get_intent_team_home_name, Get_intent_team_away_logo, and so on. So the "_home" suffix is just a misleading name. It invites someone to pass the home team's name where the away name belongs. Renaming the field to Get_intent_team_away_name fixes that and keeps the naming pattern consistent. I'm leaving the constructor parameter away as it is, because its meaning is already clear.

The same misnamed field exists in Async_load_joined_events, Adapter_load_joined_result_events, Adapter_load_live_joined_events and Adapter_load_events_previous_match. I'll rename it in each class, along with every read of it: the "away_name" intent extra and the Show_live_match call. I'll also rename the matching constructor parameters where they carry the same wrong suffix, except team_away_home in Adapter_load_joined_result_events. Every reference in Async_load_events probably needs a look too, so that nothing still points at the old name.

This is a pure rename. A compile plus a check that the away team name still reaches the next screen is enough.